PlaylistActivity, like several other activities, is full of redundant casts: values read from the current audio map are cast to String even though they already are strings. This is lint noise that hides real warnings and makes the code harder to read. Clean up these unnecessary casts and conversions without changing any behaviour of playback, resume-position storage or server reporting.

In PlaylistActivity, MyApp.getCurAudio().get(...) is cast to String in three places: when setting lbDuration's text, when building the "last-" preference key for putInt, and when building it again for remove. The neighbouring call MyApp.sendLastToServer(MyApp.getCurAudio().get("id"), 0) already uses the value with no cast. So the map probably already hands back String, which makes each cast a no-op that the IDE flags. Dropping them leaves the same text on lbDuration and the same "last-" + id key for both writing and clearing the resume position. That matters because the two key sites must stay identical. I'll confirm getCurAudio's declared return type before relying on this.

The same kind of noise appears elsewhere in the project: explicit Integer.valueOf boxing, toString() on a String, a leftover unused URL variable, a varargs array wrapper, (int) 0 and (float) 0 literal casts, and a redundant HashMap cast. I'm handling those together as one lint pass. Nothing new needs a test; the existing behaviour should still compile and run unchanged.